When a fragment's view is destroyed, its bound views are cleared. Any network or list answer that arrives afterwards then finds null views and can crash. Fragments should keep their views reachable, the same way the app's screens already do, so late answers no longer fail.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroyView. That nulls every bound field. A callback that lands after the section is closed then dereferences a null view. The other way out would be to guard every callback, or to cancel requests when the view goes. Both mean touching each fragment. Matching the screens, which never unbind, fixes it in one place. So I drop the Unbinder field and the onDestroyView override and keep the plain bind call, updating the class comment to say so. When the view is recreated, onCreateView binds again and the fields simply point at the new views.

BaseMainListFragment follows the same idea. It unregisters adapterDataObserver in onDestroyView when emptyListInfo is set, and that unregistration goes as well. I still need to check where the observer is registered. If registration happens on every view creation, a second registration without an unregister could fail in the adapter or double the callbacks.

A test should destroy a fragment's view and then deliver a callback that touches a bound view, expecting no crash. It should also recreate the view and confirm that the list observer still works without error.